The cached chat user profiles are referred to under different packages and method names across the app, so the profile the chat screen stores is probably not the one the message-search screen looks up. I want one shared in-memory profile store so that search rows show the right user without waiting for a network fetch.

Right now the search screen reads the current user from `PrefStore`'s "currentUid" and looks it up with `findUser(current, "")` on `store.UserInfoStore`. On a miss it calls `userInfoHelper.getUserInfo`, which is asynchronous, so early searches show the conversation's name and avatar on every row. Meanwhile `ImChatPresenter` stores profiles through a `save` call, and a Kotlin file imports `imcache.UserInfoStore`. These references probably do not point at one shared instance, so a profile stored in one place is never found in the other. Rather than keep three names alive, I am moving everyone onto a single `cache.UserInfoStore` singleton with `getUserInfo(uid, userName)` and `saveUserInfo`, keyed by uid in a `ConcurrentHashMap` because saves probably arrive on callback threads.

For edge cases: a nonzero uid is looked up by key only. A zero uid falls back to matching the username, and an empty name returns null. Here the name is always "", so a zero "currentUid" yields null and the fetch path runs. Saving null is ignored. I still need to check whether the fetch callback in this activity saves what it gets back. Tests should pin down a save followed by a uid lookup, a username lookup with uid 0, and null for uid 0 with an empty name.